The home screen's horizontal product rows build their LinearLayoutManager through a constructor that takes only orientation and reverse flags. That does not match the RecyclerView library's constructors, so the adapter does not build. The rows should get a working manager again, keeping their current reversed horizontal behaviour.

In HomeAdapter, both branches for the product list create a LinearLayoutManager from HORIZONTAL and true. One branch is the anonymous subclass that overrides scrollHorizontallyBy to refuse scrolling while productList is settling. The other is the plain manager. The androidx LinearLayoutManager has no two-argument constructor of that shape. The one that takes an orientation and reverseLayout also takes a Context first. Other places in the project have the same problem with no-argument constructors and are being moved to getContext(). So the fix here is to pass the adapter's context into both constructions.

I keep the orientation and the reverse flag exactly as they are, so the first product stays at the far end. I also leave the settling override unchanged. I considered building the manager with only a context and then calling setters, but that is wordier and splits the configuration across lines. I still need to check that context is a field or a local in scope at this point and is not null when the view holder binds.

A test should inflate a product row in both modes, selectable and non-selectable. It should assert that the manager is horizontal with reverse layout. It should also assert that scrolling is refused while the list is settling when the content is not selectable.